The service list fragment ends a refresh with an unclear recycler-view call, `recyclerView.q(pageSize)`. Other list screens use different names for the same step. The service content screen should use the list's clearly named refresh-complete call, so its loading state is readable and matches the other screens.

In this fragment, three paths end the loading state with `recyclerView.q(pageSize)`: `showGroups`, `handleServiceListResult` and `handleServiceNoChildResult`. Each one sets the error type to 4 just before that call. The name `q` is unclear and gives no hint that it ends a refresh. Sibling fragments spell the same step in several ways: `q`, `loadComplete`, `refreshFailed`, `refreshCompleteWithTotal` and `r`. They are all moving to `refreshComplete(pageSize)`, or `refreshComplete(pageSize, pages)` where the total is known, so this file should follow.

I keep the one-argument form because these service results come back as a single page with no total. The calls stay where they are, and the no-more flags and empty-layout handling stay unchanged. I still need to confirm that the recycler view class exposes `refreshComplete(int)` and that it does the same thing `q` did; otherwise this change alters behaviour. A test should cover a refresh that returns an empty list and one that returns a non-empty list, and check that in both cases the loading indicator stops and the no-more state is correct.